The alarm-type lookups in AlarmStore crash when the device sends a malformed alarm type. Both the open-door and the configuration-changed lookups throw on input that is not a valid hex string, which can take the caller down with it. Bad input should instead give an empty description, just like an unhandled code, while valid codes keep their current text.

Both lookups strip "0x" from alarmType and call Integer.parseInt with radix 16 before switching on the number. Any string that isn't valid hex makes parseInt throw a NumberFormatException, and nothing catches it. That includes "0X01" (upper-case prefix not stripped), a bare "0x" (empty after stripping), or a value too large for an int. The doc comment on getConfigChangedAlarmType even says it throws "the same exceptions for bad input" as getOpenDoorAlarmType. I could validate the string first with a regex or a length check, but the rules parseInt enforces are easy to get subtly wrong. Catching NumberFormatException around just the parse, and returning typeStr while it is still "", keeps behaviour exactly where input parses and makes every failure look like an unhandled code.

The configuration-changed doc comment has to be updated so it says bad input gives "". Any comment on the open-door method that promises an exception still needs a look too. Tests should check that "zz", "0x", "0X01" and an out-of-range value like "100000000" each return "" without throwing. They should also check that "0x01" and "01" still map to their existing strings.